The app's own refresh-and-leaderboard runnable lives in the androidx.activity package under an unclear name, so it looks like library code. It should sit with the app's UI listener classes under a descriptive name, so callers read clearly and nobody mistakes it for AndroidX.

Right now ListenerDispatcher, after calling scanGames(false) on the main activity's GameListModel, posts a new androidx.activity.g_2 to the fragment's swipeRefresh with kind 4 or 5. Those kinds stop the grid or list refresh spinner. LeaderboardListFragment builds the same class with kind 6 for its hideProgressRunnable. The class is the app's own, yet it sits in androidx.activity and has an opaque name. I'm moving it into app.ui.listeners as FragmentRunnable and leaving its target and kind fields and its behaviour alone. Both call sites here then use the new name. ListenerDispatcher probably already lives in that package, so it needs no import, while LeaderboardListFragment does need one.

I'm keeping the integer-kind dispatch rather than splitting it into separate runnables. That keeps this a pure rename and move. Other references to androidx.activity.g_2 probably exist elsewhere and still need a search so the build doesn't break. A test should check that kinds 4 and 5 still stop the right spinner after a rescan and that kind 6 still shows the leaderboard entries.